The companion sprite's tick logic relies on raw magic numbers for its timing and calendar checks. There is a bare 240000 for the sleep threshold, a bare 25000 for the minimum gap between idle tricks, and a bare 11 for the hour field. The comments have to explain what each number means. The code should say what it means directly, so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now the tick runnable decides sleep by comparing time since lastInteraction against (long)240000, which is four minutes. It reads the hour with Calendar.getInstance().get(11), and it schedules nextIdleAt as now plus (long)25000 plus a random jitter from nextLong(20_000L). The comments carry the meaning. One explains that 11 is HOUR_OF_DAY, another that 240000 ms is four minutes. I'll use the named Calendar.HOUR_OF_DAY field and write the durations as underscore-separated long literals, 240_000L and 25_000L. That matches the 20_000L already used for the jitter and drops the cast. The comments then only need to state intent: four minutes idle, and sleep from 22:00 to 07:59. I'm not introducing named constants here, because each value is used once in this tick and keeping them inline is the smallest readable step.

The same cleanup applies elsewhere. The view constructor's 25000 and its Paint(3) need the same treatment, and so do the 0, 1 and 26 style arguments in the bubble view, the plugin, the service, the receiver and todayKey. Behaviour must stay identical. The comparisons (> for asleep, >= 22 or < 8 for the hour, >= nextIdleAt) are untouched. A test, if any, should check that idle turns to sleep past four minutes and inside 22:00 to 07:59, and that the trick delay falls between 25 s and 45 s.